When a push notification arrives, the service that shows it still calls the old notification-observer class in the `observer` package and the old listener registry in the `events` package. Screens that show notification counters should refresh through the new observer list instead, so the service and those screens use the same mechanism.

Today the FCM listener service builds the notification, calls manager.notify, and then posts NotificationObserver::notifyNewNotification to the main looper so that observers update on the UI thread. That reference, and the ListenerRegistry import, point at the `observer` and `events` packages. Other code, such as MainLeftActivity, now implements the `notifications.NotificationObserver` interface and registers with `NotificationObservers`. A call into the old class would therefore probably reach no registered screen. I am repointing the post to NotificationObservers::notifyNewNotification, which calls refreshAreas on each observer in a copy of the registered list. I am also importing ListenerRegistry from app.listeners, where the other callers now get it.

I am keeping the main-looper Handler post, because the observers touch views. The copy made inside the registry protects against a screen that unregisters during the loop. A test should post a notification with a registered fake observer, idle the main looper, and check that refreshAreas ran once. It should also check that an observer that has unregistered is not called.